AdSourceHelper still refers to model and logging types by their old names and locations: AdModel.AdTypeKey, ad.manager.core.AdConfig, and app.log.Logger. The ad code now uses a flattened AdTypeKey, a logging tag named AdLog, and LogHelper. AdSourceHelper needs to follow these so the ad config package compiles and logs in the same way as the rest of the ad code.

Right now canShow takes an AdModel.AdTypeKey and reaches the config root through QueryBuilder.Companion.getInstance().getRoot(). reportStatus logs through Logger.info with ad.manager.core.AdConfig as the tag. The sibling files in this package and in the cache, callback and load managers are moving to app.ad.model.config.AdTypeKey or LogHelper.info. Most of them import ad.manager.core.AdLog under the alias AdConfig. I'll do the same here. Keeping the alias means the LogHelper.info(AdConfig, …) call sites read the same as elsewhere, and no argument has to change. For the root, I switch to the root property form, which probably matches how the class exposes it now. That needs a look, as does whether QueryBuilder.instance would be the more consistent spelling.

Behaviour should not move. canShow still returns false when the root is null, and otherwise it delegates to hasType. reportStatus keeps its two decoded string arguments and still appends the status. Callers that pass an AdTypeKey must use the new package, and I still need to check them. A small test should pin that canShow is false with no root loaded and true for a registered type key.